The track-loading coroutine body is hard to read and maintain because it refers to its base class, interfaces and helpers through short, unclear names such as g8.f_2, k8.p_2, e8.e_2, b8.g_2 and j5.a_2. Nobody can tell at a glance that it is a suspend lambda taking a scope and a continuation, that it returns Unit, or what its null and result checks do. It should read like the sibling media tasks that are moving to the real Kotlin coroutine and runtime types, with the same track-loading behaviour.

Today TrackLoadContinuation extends g8.f_2 and implements k8.p_2. The e(scope, completion) method casts its arguments to t8.s_2 and e8.e_2, builds a copy through b, and runs h with b8.g_2.a. In h, it calls l4.a_2.z(result) first. Then it queries both media stores through AudioTrackViewModel.queryMedia, collects external rows before internal ones into a fresh ArrayList, checks tracksLiveData with j5.a_2.b and posts the list through h(list). The names are unclear, but the shapes match a two-argument SuspendLambda: a Continuation in the constructor, a scope and completion in invoke, a Unit marker, throwOnFailure on the result, and a checkNotNull.

So I swap each name for the runtime type it plays: SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull. The local variable's type becomes androidx.lifecycle.MutableLiveData. The constructor has to pass arity 2 to super, because SuspendLambda takes it. I use fully qualified names here rather than the import block the other tasks get. That keeps the edit to the changed signatures, but adding imports would work just as well.

In this file I leave the method names e, h and b as they are. The sibling tasks rename theirs to invoke, create and invokeSuspend. Since these carry @Override, I still need to check that they really override members of SuspendLambda and Function2 and do not compile as unrelated methods. tracksLiveData.h(list) also stays, and I need to confirm it is the right MutableLiveData setter. Behaviour should not move. A test should check that one run posts a new list with external tracks before internal ones. It should also check that a null internal cursor is skipped, that a second run gives a different list instance, and that both invoke paths return Unit.INSTANCE.